The hero article card in the news feed registers a new scroll-changed listener and a new global-layout listener on its video container's view tree every time a hero video is set up. A recycled holder that is bound again and again keeps piling up listeners. Each scroll or layout pass then calls the autoplay manager's presentation update many times over, which wastes work and keeps stale callbacks alive. Each hero holder should drive these updates with a single pair of listeners, however often it is rebound.

Right now, the video setup branch in HeroArticleViewHolder looks up fl_video_container and adds two listeners to its ViewTreeObserver. One is an OnScrollChangedListener and the other is an OnGlobalLayoutListener, and both call autoPlayManager.updatePresentations(). Nothing ever removes them, and the comment says plainly that they are added each time a new video is set up. Holders are recycled, so a single holder that shows several hero videos adds one more pair on each bind. After N binds, one scroll runs updatePresentations N times.

The simplest fix within this class is a per-holder boolean field that I check before registering and set once both listeners are in. The listeners don't capture anything that changes per bind. They only call autoPlayManager, which is probably fixed for the holder's lifetime, though I should confirm that it isn't reassigned on rebind. So the first pair stays correct for later videos. I'm choosing this over storing the listener references and removing them before re-adding, because that needs more bookkeeping and gives nothing for listeners that never change. One edge case is that the ViewTreeObserver may not stay the same object, for example if the view is detached and reattached to a different window. The flag would then block re-registration. I'll leave that alone for now and note it as something to check. I keep the existing lookup of frameLayout2 as it is, and the video helper code that follows stays unchanged.

A test should bind the same holder to a video several times, then fire a scroll or layout pass and check that updatePresentations is called exactly once per event.